The app-start walkthrough does not get far enough when run with a Google user id. The account it prepares on the stub server has been through the wizard but has no photo and no location, so the restarted app probably keeps asking for those instead of reaching the screens a real returning user would see. The walk can also stall while a spinner animates forever, and it fails outright when a screen opens something outside the app. I want the walkthrough to reach the returning user's real screens, stay bounded in time, and report an exit from the app instead of failing.

Today the start test reads kdating.googleUserId. When it is set, the test builds a Google sign-in result, signs into Firebase with that token, calls signIn with the uid, the first name and 1, signs out, and resets CData. It then launches CInitialActivity and follows up to 10 screens. On each one it waits with waitForApp, saves the screen, answers the Google login on CLoginActivity, and builds whatever activity was started next from next.getComponent().getClassName().

There are three problems. The first is the prepared account. It is what an earlier install would leave behind, but it has no photo and no geolocation. A real returning user would have both, and the app most likely sends a user without them back to those steps, so the walk never shows the main screens. The second is waiting. While the HUD's spinner is visible, its endless animation keeps posting to the main looper. A wait that runs until the looper is idle then probably never returns, or it takes as long as its own limits allow. The third is intents without a component. A screen may start an implicit intent, such as opening a browser or the store. In that case getComponent() is null and the next call throws, which ends the run with an exception when it should simply stop.

For the account, I'll move the setup into its own helper called prepareAccount. It keeps the existing Firebase sign-in, signIn and signOut. After that it does what the other job tests already do for a first photo: call getTempS3FileNames for one jpg in ap-northeast-2, then setPhoto with that fileId, photoCode 0, displayWeight 0 and averageColor #808080. Then it sends a setAccount call with a Seoul latitude and longitude. CData reset stays at the end, so the app still starts fresh. I'll also read the first name once at the top instead of twice, and build the sign-in result in one expression.

For waiting, I won't change the shared waitForApp in the base class, because other tests depend on how it behaves. Instead I'll add a settle(millis) here that is bounded by wall-clock time. Until the deadline passes, it runs at most 100 pending main-looper tasks through the ShadowLooper, stopping early if the looper goes idle, and then sleeps 20 ms. Background work such as HTTP calls to the stub server can finish during the sleeps. The spinner's frames still run, but they can no longer keep the loop going past the deadline. I'll make it public static so that other tests can use it later. The existing 2000 ms wait after each screen and 3000 ms wait after the login answer both switch to settle with the same values.

For leaving the app, when the next intent has no component, I'll print it as LEAVES THE APP and treat it as the end of the walk, just like when no intent is started. The class Javadoc needs a small wording change to say that the id is a Google account id.

This is a manual walkthrough more than an assertion test, so the real check is a run with and without the property. Without it, the walk should stop at the login screen as before. With an id and name, it should go past login and the photo and location steps, and the saved screens should show the returning user's app. Each step should finish in about its settle time even while a spinner is visible. I still need to confirm that the stub server's setAccount accepts a parameter that only has geolocLat and geolocLng set.